The "my content" list screen won't compile against the current shared APIs. It still passes `rp_cnt` to the list request, although that field is now named `limit`. It also uses old argument names for the date conversion helper, and it calls an unclear `F0()` on the layout manager to drive the sticky date header. The screen should build again, and the sticky header and paging should behave as before.

In MyContentListActivity, the request builds JSMyContentListReq with `rp_cnt = 10`, and now the page size has to go in as `limit`. The date grouping calls DateUtils2.convertFormat with `date`, `fromPattern` and `toPattern`. It needs `text`, `from` and `to`, still converting "yyyyMMddHHmmss" to "yyyy.MM.dd". The scroll listener reads `layoutManager.F0()`, a name whose meaning isn't clear. It is used in the place where the first visible item position belongs, so I'm switching to the standard `findFirstVisibleItemPosition()` and keeping the existing bounds check unchanged: size > 0 and position < items.size. I'm not reworking the header logic, only fixing it to the current API names, since the behaviour was already right.

The same kinds of fixes are needed in the sibling screens, such as the bookmark views and the winning list. Those also use `ChocComm.getUserInfo()`, so I'll check this file for any leftover `userInfo` property access. A test should check that page size 10 is still sent. It should check that insert_dt dates still group under "yyyy.MM.dd". It should also check that the sticky header follows the first visible row. A position of -1 on an empty list must never index the list, and the items.size > 0 check already prevents that.